The null-argument tests for PageLoad (and likewise SessionInfo and AdRequest) still check for an expected exception the old way, with try, fail() and catch. It is wordy and easy to get wrong. I'd like each expected IllegalArgumentException stated directly as the thing the test expects. The exception should stay in hand so its message can still be checked for the hash-like token and the caller name, such as "PageLoad.<init>" and "PageLoad.copy".

Right now nullArgumentsAreRejectedWithTheirNames in PageLoadTest runs two try blocks. One builds a PageLoad with a null first argument, the other calls copy with a null last argument. Each calls fail() if nothing is thrown, and each catch asserts that the message contains a fixed token and the method name. The checks themselves are sound, but the pattern hides the intent. If the call throws an AssertionError or a different exception, the failure is less direct than it could be. JUnit 4's assertThrows, from the same org.junit.Assert class already imported statically, does the same job and returns the caught exception. That keeps the message assertions that this test exists for. So I swap the static import of fail for assertThrows, wrap each call in a lambda, and reuse one local variable e for both cases.

The message checks stay as they are: the same tokens, the same "PageLoad.<init>" and "PageLoad.copy" strings, and e.getMessage() still passed as the assertion text. One thing to watch is that fail no longer appears anywhere in this file, or dropping the import would break the build. Probably the project's JUnit version needs a look to confirm it has assertThrows. SessionInfoTest and AdRequestTest get the same treatment. In AdRequestTest the lambda captures request, which must be effectively final, and the later assertEquals on getPublisherId still runs after the throw.